The link helpers in the API client interface do not build the way the data layer is now defined. They construct each link entity by argument position and read an `id` field from the release items, and these no longer match the entity constructors or the item type. The replace-recent helper only works if the client is one specific implementation class, yet the DAO implementing the interface is a different class. We want every helper to create correctly populated link rows with any implementation of the interface, so the data module compiles and links land in the right columns.

Each attach helper in ApiClient has the same shape. It optionally calls prepareBatch, clears the owner's existing links, then maps the items into link entities and hands them to a batch method such as reportUsage, replaceItems or pushChangeSet. Every entity is built positionally, mostly from `it.id` and an owner value. The helper that replaces one recent entry casts `this` to ApiClientImpl before calling deleteRecentRelease. ReleaseDao implements ApiClient, so with that implementation the cast probably fails at runtime, or fails to compile if that class no longer exists.

Two things cause this. The release items expose `releaseId`, not `id`, so every `it.id` in these helpers is wrong, including the ones that only collect ids for attachTags and attachTopics. Some entity constructors have also changed. BorrowedReleaseEntity takes a leading referenceId before the release and user, so the old three positional arguments would shift into the wrong slots. PurchasedReleaseEntity now needs an isPurchased value. Positional calls make these shifts easy to miss, and in the owner-first entities, SeriesReleaseEntity and RelatedReleaseEntity, a silent swap would still compile because both values are strings.

My plan is to switch every construction to named arguments against the current parameter names and to read `it.releaseId`. For borrowed links I pass referenceId = 0. It is probably an auto-generated key where 0 lets Room assign the value, but I need to check that on the entity. For purchased links I set isPurchased = true, and for borrowed links isBorrowed = true, which matches the existing comment that every borrowed link is created with the flag set. For the cast, I will not add an is-check or a fallback. I will declare deleteRecentRelease as an abstract suspend member of ApiClient next to sendInvite. That is the pattern the interface already uses for its clear and batch methods, and it lets any implementation satisfy the helper.

The argument order in the owner-first helpers needs care. attachMedia must still put season into seriesId and the release into releaseId. attachNames puts `name` into releaseId and the item's release into relatedReleaseId, which keeps the existing owner-first meaning described by its comment. attachLinks keeps publicationDate as userId, so clearing and inserting still use the same key. attachUrls and attachSources only forward ids, so they change only in reading `releaseId`. The ordering comments stay true: clearing still runs before inserting, and prepareBatch still runs before the links where it did before.

Other code has to follow. Because the interface gains a member, ReleaseDao and any other ApiClient implementation must provide deleteRecentRelease with the suspend calling convention, and I still need to check whether an existing query there already does this. The Java DAOs also declare their continuation parameters with unrelated types such as ListAction, ContinuationImpl or BookmarksContinuation. Those have to become plain Continuation to override the Kotlin suspend signatures, and the unused imports can go.

Tests should run against an in-memory database through the real DAO. For each helper they should check that the stored rows carry the expected release and owner columns, especially seriesId versus releaseId for series links and releaseId versus relatedReleaseId for related links. They should also check that purchased and borrowed rows have their flags set, that borrowed rows get distinct keys despite the 0, and that a second call for the same owner replaces the earlier links rather than adding to them. Finally, calling the replace-recent helper on ReleaseDao should delete the old entry and insert one new row without throwing.